Code that only holds a ViewModelMapModule cannot construct FragmentInjector4 for most of its variants. Today the only public way in selects variant 8, the ActivityComponent path, and any other variant can only be reached through a bare numeric id. We need a public, type-checked way to build FragmentInjector4 from a ViewModelMapModule for each of variants 4–7 and 9–27, chosen by a marker type instead of a magic number. That way a wrong variant is caught at compile time rather than showing up as the wrong injection path at runtime. The sibling factories need the same treatment.

FragmentInjector4 chooses its behaviour from an integer id passed to a two-argument constructor that takes an fj.b_2 and an int. The existing public convenience constructor takes just the component and passes 8; its comment says 8 selects the ActivityComponent cast in injectMembers. Nothing public lets a caller holding a ViewModelMapModule ask for any other variant. Their only option is to reach for the raw int, and nothing stops them passing a number that injectMembers does not treat the way they expect.

Every new entry point takes the same ViewModelMapModule argument, so Java needs a second parameter to tell the overloads apart. I'll use a distinct marker type per variant (VariantTagPeach through VariantTagMint), each delegating to the two-argument constructor with a fixed id. I considered making the int constructor public or adding static factory methods. A public int constructor keeps the magic numbers. Static methods would work, but the sibling classes (NebaFactory, CallForwardingFactory, MySimFactory and others) are getting marker-typed constructors in the same shape, and keeping one idiom across them matters more. Inside each delegation I cast the component to fj.b_2 explicitly so the call resolves to the two-argument constructor and not to another overload. That cast only succeeds at runtime if the component is actually an fj.b_2, which I still need to confirm.

On edge cases: 8 is deliberately left out, because the existing constructor already owns it and it means the ActivityComponent path. I'm covering 4–7 and 9–27 only; whether anything below 4 matters here is unclear, and I won't guess. I still need to look at how injectMembers handles each of these ids. In CallForwardingFactory, 27 has no case of its own and falls to the default branch, and something similar may be true here. The marker argument is never read, but a caller passing a literal null would hit an ambiguous overload, so callers must pass a typed value. Every marker class has to exist alongside this change.

Tests should construct FragmentInjector4 through each marker constructor and check that it takes the same path as the matching raw id. They should also confirm that the existing single-argument constructor still selects the ActivityComponent behaviour for 8, and that no two markers map to the same id.